LevelAlias.resolveAncestors picks the wrong primary and secondary nodes when the first-child path and the last-child path reach a ReferenceNode at different depths. The path that arrives first keeps descending past its ReferenceNode. Each end should stop at the first ReferenceNode it meets, so the alias resolves to the correct nodes.

Right now resolveAncestors walks left down getFirstChild and right down getLastChild. Both advance on every pass, and the loop runs while either one is not a ReferenceNode. If the hierarchy is uneven, one side reaches a ReferenceNode early but is still forced to step again, to that node's first or last child. It then ends on something deeper than the ancestor it should have kept, or it never lands on a ReferenceNode at the same moment as the other side. The javadoc and inline comment describe this lockstep behaviour as intended, but it is the bug.

The fix is to advance each side only while it is not yet a ReferenceNode, and to leave the loop condition as it is. A side that has arrived then waits while the other keeps going, so the two paths may take different numbers of steps. Both comments need rewording to match. One edge case: if one path never reaches a ReferenceNode, getFirstChild or getLastChild could return null and the loop would misbehave. That is unchanged, but worth checking. A test should build a tree where the left ReferenceNode sits shallower than the right one and check that primary and secondary are exactly those nodes. It should also cover the mirrored case and the case where both are at equal depth.